The fragment behind the TikTok-style video feed is hard to read and maintain. It has misspelled and meaningless names such as postion, oper, result, b and aLong. It also carries an unused import, a redundant cast, needless `this.` qualifiers, and a throwaway local variable. There is a stray getString call whose result is discarded and which reaches into another library's resources. One comment refers to a method by an unclear name. I want this tidied so the scroll, follow, like and share callbacks read clearly, with no change in behaviour for users.

This fragment drives the vertical video feed. When scrolling settles, it takes the first fully visible row. If that row is past size minus two, it loads more videos. If the row is ahead of currentIndex, it prefetches the next row's detail. Then it calls playVideoAt. The presenter callbacks take care of follow, like, share, refresh and load-more. The logic is fine. The problem is that the names hide it. The scroll position is spelled postion. The presenter callbacks call the row index oper and the outcome result or b. The countdown map calls its tick aLong. Anyone reading onLikeResult has to work out that oper is a list index and result means "now liked".

I will rename without touching logic. The settled row becomes position. onFollowResult, onLikeResult and onShared take position, with followed or liked for the boolean. The refresh and load-more callbacks take success. The countdown mapper's parameter becomes tick. These are overrides, and Java parameter names are not part of the signature. The presenter interface and its callers therefore need no edits. The countdown still emits second down to zero, because only the name in second - tick changes.

Several small pieces of noise go at the same time. In onSubscribe, the local CheckedTextView copy of followView gets dropped, and the field is checked and used directly. Inside the anonymous Observer's onComplete, YZBTikTokFragment.this.followView becomes plain followView. Observer declares no field of that name, so it still resolves to the fragment's field. In the click handler, this.giftPager loses its qualifier. In setCountText, the boxed Double temp is inlined into the format call. DecimalFormat with "#.0" formats the primitive the same way, so 10000 still shows as 1.0万. The explicit StateLayout cast on findViewById goes away. That probably relies on the generic findViewById, which I should confirm against the compile SDK.

The share block has a getString(com.wang.avi.R.string.app_name) call whose return value is thrown away. It has no effect beyond a resource lookup, and it ties this code to another library's R class. It goes. The comment in the autoComplete callback says it does not "call U() again". The name U is unclear, and the call right below it is videoPlayer.startPlayLogic(). The comment should name startPlayLogic.

Once the local copy is gone, the CheckedTextView import appears unused. Before removing it, I need to check the rest of the file. followView's declared type and any other reference must not use the simple name CheckedTextView, or the file stops compiling. The same goes for setChecked: followView's declared type must still offer it when called through the field.

Since nothing here should change behaviour, any test should pin the existing rules rather than new ones. Settling on the last of twenty rows (index 19) triggers loadVideoList. An empty list, where the position is -1, also qualifies. A forward move to row 0 from currentIndex -1 prefetches row 1. A successful follow starts the one-second countdown and hides the follow button on completion. onLikeResult with liked true turns a count of 9999 into "1.0万" and selects praiseView, while false decrements it. onShared increments the share count only while the fragment is visible to the user.